When a user opens a playlist's detail screen, its song count and total duration should be saved to the playlist record, so other screens can show correct totals without recounting. Deleting a playlist with the "also delete its songs" option checked must remove only that playlist's songs. Songs that belong to other playlists, such as the device library, must stay. The suite has no test for either behaviour, and a regression here could quietly wipe a user's device songs. A test that pins both down is wanted.

The detail fragment tests already check that deleting an open playlist removes the playlist row. They wait for playlistDao's getById to return null after the positive dialog button is clicked. Nothing checks the stored totals, trackAmount and duration, that opening a playlist should keep up to date. Nothing checks what the songs checkbox in the delete dialog does either. Both are easy to get wrong. The totals could be computed for display but never written back. The delete-songs path could be scoped by the wrong playlist id, or not scoped at all, and then it would take out device songs under playlistId 1.

I'll write one Robolectric test that covers both. It seeds a playlist with id 7003 of type "song". It adds two songs, each backed by a real temp file so any path checks pass. The kept song is in playlist 1 and the gone song, with duration 1500, is in 7003. Then it starts MainMobileActivity and opens the detail through the existing openDetail helper with a PlayedMedia of type "playlist". It waits for the adapter to show one item and for the stored trackAmount to reach 1, then asserts the stored duration is 1500. I'm waiting on the database value, not just the adapter, because the write-back probably happens asynchronously after load.

For the delete, I reuse pickMenu at index 2, the same delete entry the existing test uses. I find the CheckBox by R.id.descriptionCheckbox in the latest dialog, tick it, and confirm. The id name is odd for a "delete songs too" box, but it's what the dialog uses, so I'll reference it as is. After waiting for the playlist row to go, I assert two things through Database.getPlaylistSongs. Playlist 7003 has no songs left, and the kept song's path is still among playlist 1's songs. Checking by path rather than by count keeps the test stable if other device songs exist in the test database.

This needs imports for CheckBox and assertTrue. No production code changes are planned. If the test fails, that shows one of the two behaviours actually needs fixing.